The onBindViewHolder method of the customs checklist adapter is harder to read than it needs to be. It copies position into a redundant pos variable, and it uses a one-letter name, b, for the checked state in two places. Tidy these names so the binding and click-handling code reads clearly. Behaviour must stay exactly the same: checkbox state is still restored from and saved to preferences as it is now.

Right now onBindViewHolder copies position into a final local called pos, and uses pos only when calling setChecked from mCheckedItems. The click listener does not read pos; it works out its own adapterPosition. So the copy gives nothing. position can be used directly in that one spot. The loop that rebuilds mCheckedItems from the "Checked_Items_" preference keys, and the onClick handler that reads cb.isChecked(), both hold the value in a boolean named b. I'll rename both to checked, which says what the value means. The two are in separate scopes, so giving them the same name causes no clash.

This is only a rename, so nothing else in the file needs to change, and the preference keys stay untouched. One odd thing: the preferences are reloaded on every bind. That still happens. It is a separate issue and I won't touch it here. A test should confirm that toggling a checkbox still persists its state under the same key. It should also confirm that rebinding a row still shows the saved checked state for that row.